The maintenance data the app fetches does not reach every part that needs it. DefaultMaintenanceService is unscoped, so the HTTP client's blocking maintenance interceptor and the session each get their own instance. Downtimes and versions info fetched through one of them stay invisible to the other, and so does the "block on blocking downtime" choice. Whatever any instance fetched or set should be seen by all of them, so that maintenance blocking and version checks agree.

Right now DefaultMaintenanceService keeps downtimes, versionsInfo and blockOnBlockingDowntime as @Volatile instance fields. The generated factory notes that every get() builds a separate instance, so those instances share nothing. When fetchMaintenanceData runs on the instance the session holds, the interceptor's instance still has an empty downtime list and a null versions info. A setBlockOnBlockingDowntime call on one instance also has no effect on the other. The obvious fix would be to scope the service as a singleton in the DI graph. But the interceptor and the session probably get their instances from different places, and I am not sure one scope covers both. So I move the three fields into a private companion object and keep them @Volatile. Every instance then reads and writes the same state, whatever graph built it.

versionsInfo becomes fetchedVersionsInfo so it does not sit confusingly next to getVersionsInfo. The class KDoc and the factory comment have to say that instances share what was fetched. One edge case: the state now lasts across sessions in the process, so a fetch made for one homeserver URL stays visible until the next fetch. That needs a look if accounts can switch. A test should build two instances, fetch through one with a mocked MaintenanceApiFactory, and check that the other returns the same versions info and the same blocking downtime. It should also check that setBlockOnBlockingDowntime on one instance shows up on the other. Because the state is static, tests need to reset it between cases.